The music detail dialog (the one showing a song's path, duration, size and date, with editable name, album, artist and genre fields) is out of step with the rest of the app. Its edit fields take the theme's accent color for the cursor, text highlight and focused underline. Other dialogs, such as the video ones, now use the theme's main color. It also still relies on older shared helpers for empty-field checks, duration and date formatting, and the catch-all state set. The dialog should match the current theme and use the common utilities, with no visible change in its behaviour.

Today `applyViewTheme` handles views tagged "dialogEditText" in three steps. It sets the cursor color and the `EditTextUtil` colors from `theme.getAccentColor()`. It wraps the background with `DrawableCompat`. It then tints that background with a `ColorStateList` of two entries: focused-and-enabled gets the accent color, and a fallback built on `ViewUtil.EMPTY_STATE_SET` gets `Color.LTGRAY`. The OK handler refuses to save when `SelectionUtils.isInvalid` is true for any of album, name, artist or genre. The header fills duration with `DateUtil.formatDuration` and date with `DateUtil.formatDate(..., "yyyy-MM-dd HH:mm")`.

The need comes from the wider theming and utility clean-up going on around this dialog. `VideoDialogs` is moving its button text from `getAccentColor()` to `getThemeColor()` and dropping `ThemeHelper`. The new search screens format with `FormatUtil` from `app.settings`. If this dialog keeps the accent color, its fields look different from every other dialog. It also keeps a dependency on helpers the rest of the code is leaving behind. So I switch all three color uses to `getThemeColor()`: the cursor, the `EditTextUtil` highlight, and the focused tint entry. The gray fallback stays.

For the catch-all entry I use the framework's `StateSet.WILD_CARD` instead of the project's own empty-array constant. It is an empty state array too, so it matches any state. The order still matters, as the comment says: first match wins, so the focused-and-enabled entry must stay first, or the gray would always win. I keep the comment because it still holds. The `ViewUtil` import goes, and `android.util.StateSet` comes in. I could have kept `ViewUtil` just for this constant, but the framework's version says the same thing and needs no project helper.

The other two swaps carry more risk. `SelectionUtils.isEmpty` replaces `isInvalid` in the save check. I still need to confirm that `isEmpty` rejects the same input: null, empty, and probably whitespace-only text. If `isInvalid` also trimmed or rejected other content, an empty-looking title could now get saved. The error toast `equalizer_edit_input_error` and the early return stay as they are. Duration moves to `FormatUtil.formatDuration`, and date moves to `DateUtil.format` with the same pattern string. I need to check that the new duration formatter gives the same hours/minutes/seconds layout, and that `DateUtil.format` takes the same time unit as the old method. If one treats `getDate()` as seconds and the other as milliseconds, the date would shift by decades. Any other callers of the old `DateUtil` methods or of `ViewUtil.EMPTY_STATE_SET` need the same update if those helpers are going away.

A test should pin down three things. First, that the tint list returns the theme color for the focused-and-enabled state and light gray for both an unfocused state and a focused-but-disabled one. Second, that saving with any one of the four fields empty or blank shows the toast and leaves the item untouched. Third, that a known duration and a known timestamp produce the same strings in the header as before.